The booking search screen has fallen behind the shared list, listener and API code it builds on. Those common pieces now use different names for the adapter row-click listener, the booking list and cancel calls, and the page-data and refresh helpers. The screen still uses the old names, so it no longer builds against them. Bring it in line so that searching bookings, paging through results, cancelling a booking and tapping row buttons all behave as before. The sibling booking list screen needs the same treatment so the two stay consistent.

Today BookStorageSearchActivity implements ViewTouchListener and handles row buttons in onItemDown, with onItemUp left empty. It loads results through queryBookStorageList, passing null time bounds, the page offset and limit, and the search text. On success it hands the page to addPageData, and on error it calls stopRefresh. Cancelling goes through cancelBookStorage with the booking ID and reason. The page comes from pageDataHelper.currentPage(), falling back to firstPage() when there is none.

The shared layer has been renamed. The row listener is now OnAdapterClickListener in the serve.listener package, with callbacks onDataChange and onClick that take a view, a position and a bindId. The API service exposes queryBookingBills and cancelBookingBill. The list base class offers showRefreshedData and finishRefresh. The booking list activity moves to these same names, and so do other screens such as the plant search and the new project search. That confirms the target names, and it means this is a rename to follow, not a behaviour change.

I could leave the old listener in place, or add a thin wrapper that forwards the old calls. That would leave two names for one concept. The sibling BookStorageActivity already has to switch, and both screens share BookStorageAdapter, which probably calls the listener too. So the search screen should implement the same interface as the list screen. Anything else would break the adapter's call into it. I map onItemDown to onClick, because it holds the real button handling. I map onItemUp to onDataChange and keep its body empty. The body of the click handler stays as it is. It still calls super.onClick(view) and looks the booking up once per press, so the cancel dialog keeps only the ID.

I leave the page fallback through currentPage() and firstPage() untouched. Other screens use getCurrentPage() and nextPage(), so I should check that this helper still provides the methods used here. The error path must still end the refresh spinner through finishRefresh. Otherwise a failed search leaves the list stuck refreshing. The arguments to queryBookingBills should match the old call exactly. The time bounds stay null, so search shows no time window.

A test should pin down four things. Typing a search text requests the first page with that text and null bounds. A later page appends to the merged data in pageDataHelper.getData(). A failed request stops refreshing. Pressing a row's action button reaches onClick with the right position and bindId, and cancelling calls cancelBookingBill with the ID captured at press time.